In the work-order document form, every field shows as a free text box, even fields that come with a fixed list of options. A technician has to type a value such as "REDE" by hand for "Energia" instead of picking "Rede elétrica" from a list. Text fields also pass on whatever is typed, with no cut to the field's maximum length. Fields with options should offer a picker showing each option's label and saving its value. Text fields should be upper-cased and trimmed to length when the field asks for it, so the saved data is clean.

Right now `FieldOptions` always draws an `OutlinedTextField` and hands the raw text straight to `onChange`. It never looks at `campo.options`, and the text box applies no case or length rule. Any upper-casing probably happens somewhere further down, and the length limit is not applied at all. The KDoc already promises "one of its options", so the code and the comment disagree. My fix is to build the label (with " *" when `requiredOnScreen`) once and then branch. If `campo.options`, read as a list of `OpcaoDoCampo`, is not empty, I draw the existing `SelectField`. Its value list is the options' `valor`s, and it displays each one through a lookup that returns its `rotulo`. A value with no match, such as an empty or stale one, falls back to showing the raw string. I keep this to the existing select component instead of adding a second dropdown.

Otherwise the text goes through the existing `LambdaDispatcher` helper in `app.ui`, built with the field, 12 and `onChange`. It applies the field's upper-case and maximum-length rules as the user types. The meaning of the 12 argument is unclear from here and still needs a check. The instrumented test should open the "Energia" picker by its clickable node, choose "Rede elétrica" and assert that "REDE" is saved. It should also type "hjk4l56xyz" into the plate field and check that "HJK4L56X" arrives in the `ordem.fields` event, which pins down both the upper-casing and the cut.